The test rule can only launch the screen by pulling the next started intent off the application's queue. A menu-crawling test needs to look at a tapped button's intent itself before deciding whether to launch it. So tests need a way to start a screen from an intent they already hold.

Right now `next()` in AppRule does two jobs. It takes the next started activity from `shadowOf(app())`, asserts that one exists, and then resolves the component class by name and builds it with `Robolectric.buildActivity(...).setup()`. The new menu test taps every button and reads `getNextStartedActivity()` itself. It skips intents with no component (ACTION_VIEW links) and skips screens it has already opened. Only then does it want to launch the screen. Calling `next()` at that point would pop a second intent from the queue, which is wrong.

So I'll split the launch step out into a public `startFrom(Intent)`. It does the class lookup and the setup, and turns a `ClassNotFoundException` into an `AssertionError`. The unchecked-cast suppression moves with it. `next()` keeps its behaviour: it pops the intent, asserts non-null with "no screen was started", and delegates. Existing callers therefore don't change. `startFrom` assumes the intent has a component, so callers must filter out implicit intents first. The menu test already does that. That test also covers the new method, since every reached screen must open with a non-empty toolbar title.